PageRender's public surface is full of placeholder names that say nothing about what they return. getNote1 and getCatalog1 hand back the note and catalog lists. getReadModeWindow2 returns the read-mode toolbar popup. getFileObject2 and refreshNoteView2 carry stray numeric suffixes. toggleLayoutMode takes parameters called v1 and v2. The listeners, note handlers and tests that call these are hard to read and easy to misuse. Every accessor and parameter should have a name that says what it is, with behaviour left exactly as it is today.

Today PageRender exposes instance accessors getNote1 and getCatalog1. These return noteList and catalogList, and the static getNote and getCatalog delegate to them. The static helpers getReadModeWindow2, getFileObject2 and refreshNoteView2 return readModeToolbar and fileObject, or forward to the private refreshNoteView. The toggleLayoutMode wrapper passes v1 and v2 straight through. Nothing is broken. The problem is only that the names do not match the fields they wrap, and callers such as ToggleButtonListener, OtherToggleButtonListener, NoteActionHandler, DeleteNoteClickListener and PencilDoneListener read as if they referred to something unrelated.

I will rename each accessor after the field it returns: getNoteList, getCatalogList, getReadModeToolbar and getFileObject. I keep the static getNote and getCatalog, since other code probably relies on them. The static refreshNoteView wrapper takes (PageRender, NoteObject), so it can share a name with the private instance method. The toggleLayoutMode parameters become singleButton and continuousButton. This is a pure rename, so every call site has to move together. That includes the comments in NoteActionHandler and DeleteNoteClickListener that cite getNote1. Fields like view1 on the scroll views and handler1 on the page view get the same treatment where they are wired up. Any other callers in the project still need a search, because a missed one will simply fail to compile.

PageRenderTest uses the old names in six places. It checks the bookmark count and type through getNote1. It compares the saved bookmark's id with getNote1().get(0). It drives the read-mode panel through getReadModeWindow2. Those uses move to getNoteList and getReadModeToolbar, and the assertions themselves stay the same. The test should still confirm that adding a bookmark yields exactly one TYPE_BOOKMARK note, that its id survives the save, and that the read-mode toolbar shows while the goto toolbar hides.